The repository layer is inconsistent in how it logs a failed API result. The same situation, wrapping a caught exception in a Failure and recording a message, uses a different call in each repository. The customer repository uses one name, the passport and deep-link repositories another, the enterprise-id, add-on and order repositories others again. The network module now exposes its result type under a new name, so every repository needs updating anyway. I want all repositories on that type and on one shared way to log a failure, so error reporting behaves the same everywhere and is easier to find and maintain.

Today the customer repository imports ApiResult from app.network.constants. In each catch block it rethrows kotlinx.coroutines.CancellationException. For any other exception it builds ApiResult.Failure(e), calls formatErrorMessage with either "ErrorWhileDataParsing" or a StringLookup entry, and returns the failure. The other repositories follow the same pattern but call reportError, logFailure, log, or the static ApiResult.report(failure, message). The network constants now probably expose the type as Result with a single logError method on the failure, so these per-site names need to go.

Renaming every usage of ApiResult across the repositories to Result would be noisy. It would also clash visually with Kotlin's standard Result. So I plan to import app.network.constants.Result as ApiResult. That keeps every existing reference, such as ApiResult.Failure(e) and the Failure(e, queryName) form used for GraphQL queries, unchanged in the file bodies. The only real edits are the import line and the logging call. The CountryRepository interface also just needs its import aliased.

In the customer repository, every catch block switches from formatErrorMessage to logError with the same message argument, including the StringLookup.getStringLookupTable("8717") case. The CancellationException rethrow stays ahead of building the failure, and the failure value is still what each function returns. In the add-on repository the static report call becomes failure.logError, with the message and the return of failure unchanged. In the enterprise-id repository logError replaces logFailure. Its getOrThrow path rethrows the logged failure, so I should check that logError returns the failure in a compatible way. The expression-bodied usage there probably relies on that. Other repositories not listed here probably need the same treatment, and I still need to search for any remaining old method names.

A test should pin down the behaviour of one representative repository. A thrown non-cancellation exception should yield a Failure carrying that exception, and logError should be invoked with the expected message. A CancellationException should still propagate rather than be wrapped. Compiling the whole module confirms no stale imports of ApiResult or stale calls to the old logging names remain.